The screens that list voice packs (the anchor picker, the guide dialog and the plan screen) each decide on their own whether a pack is locked. If that rule changes, they can disagree. I want one shared definition they all use. Also, the voice plan model keeps a reported page that nothing reads, which is easily confused with its real page data.

Right now `SelectAnchorDialog` and `VoicePlanActivityV2` each have a private `isLocked` that checks `isPayForUse` and that `VoicePlanModel.isUnlocked(outerCommodityId ?: "")` is false. `GuideAnchorDialog` writes the same condition inline. The unlocked state already lives in the `VoicePlanModel` companion through `isUnlocked`. So the natural home is a `@JvmStatic` helper right beside it that takes the `ItemInfoBean`. I could add an extension on the bean instead, but that would pull prefs-backed model state into the bean's package. I keep the `?: ""` fallback so an item without a commodity id behaves as it does today. Each call site then calls the shared helper, and the private copies go away.

Separately, `setPageData` stores into `currentPage`, which probably nothing reads. I'll drop the property and leave `setPageData` with an empty body and a comment, since the report still calls it. I still need to search the project for any reader of `currentPage`. A test should pin down three cases: a free pack is never locked, a paid pack is locked until it is marked unlocked, and a paid pack with a null id is handled.